The test classes label themselves with job numbers in their doc comments and inline notes, such as "Jobs 24, 26, 27, 29 and 31-33" or "job 55's sign-in". These numbers point into a list that a reader of the code cannot see, so the comments tell them nothing. The comments should say in plain words what each class or test covers. Then they read on their own and do not go stale if that numbering changes or disappears.

In this product test class, the class doc comment begins with a job-number range before it lists what the class covers: categories, results, store search, details and reviews, buying now, sharing and browse records. Several test doc comments start the same way, with "Job 27:", "Job 31:" and "Job 33:". The same habit runs through the other test classes: account, home, main shell, start path, orders, after-sale, member, VIP, distribution and child city. Some inline comments there also refer to another job by number, like "job 53" for buying VIP or "job 65's poster".

The numbers carry no meaning inside the code. The descriptive text after each prefix already says what is tested. So I drop the prefix and keep the description, capitalising its first word. I prefer this to writing a lookup table or keeping the numbers next to new prose, because either choice keeps a reference to something outside the code.

Where a comment names a job as a cross-reference, I put in what that job is. In the VIP tests, "Job 53's purchase" becomes "A VIP purchase" and "job 55's sign-in" becomes "the daily sign-in". In the referral test, "job 65's poster" becomes "the member's poster". In the one multi-line VIP comment I reword the list so it still reads naturally without the numbers.

Only comments change, so no behaviour moves and there is nothing new to test. The existing suite should simply compile and pass as before. I should still search the rest of the test tree for any "Job"/"job N" phrasing I have missed.